The Android screens carry a lot of explicit casts on view lookups, such as `(TextView)`, `(Button)`, `(LinearLayout)` and `(Toolbar)` on `findViewById` results. The main map activity also casts itself to the marker-click listener type. With the current SDK these casts do nothing. The IDE and lint flag them as redundant, and they clutter the setup code for the map, the info window and the toolbars. Please remove this noise across the activities and adapters, along with any imports it leaves unused, without changing how any screen looks or behaves.

In the map activity's setup, every view lookup except those passed straight to the touch listeners is cast by hand. The three action buttons are cast to `Button` or `ImageButton` only so `setOnClickListener(this)` can be called on them. The toolbar is cast to `Toolbar`. The map wrapper is cast to `MapWrapperLayout`. Each info-window field, from `tv_airport` to `tv_tlimit`, `tv_unlock`, and the four button containers, is cast to `TextView` or `LinearLayout` before assignment. The marker listener is registered with `(GoogleMap.OnMarkerClickListener) this`, even though the activity is passed as itself.

The cause is that `findViewById` on activities, views and dialogs is now generic in its return type. The project probably compiles against an SDK where that holds. The target type is inferred from the assignment, so every cast on an assigned lookup is redundant. `setOnClickListener` is defined on `View`, so the button casts were never needed; the inferred `View` is enough. The marker listener cast is also a no-op, probably because the activity already implements that interface. Otherwise the cast would be a runtime bug rather than a formality, so it is worth a quick check that the class declaration lists it.

I will simply drop the casts and keep the declared types of the fields and locals. I won't widen fields to `View` or introduce typed helper wrappers. Behaviour is unchanged: for a generic return, the compiler still inserts a checked cast where the value lands in a typed variable. A layout mismatch would still fail at the same point as before. Once the button lines no longer name `Button` or `ImageButton`, those imports become unused and go. `ImageView`, `LinearLayout`, `TextView` and the toolbar type are still used elsewhere in the file, so they stay.

There is one place where a cast must stay. The splash screen call chains `setImageResource` straight onto the lookup. With no assignment target, `T` would be inferred as `View`, and `View` has no `setImageResource`. The `(ImageView)` cast there carries real meaning, so I leave it. The `(ViewGroup)` cast on the inflated info window also stays, because `inflate` is not generic. The same rule applies to any other chained call I run into: keep the cast wherever the result is used directly for a subclass-only method.

The same cleanup applies to the other screens. `TableActivity` has its toolbar, list view, dialog text views and approve/modify buttons. `Dialog.findViewById` is generic too, so those can go. `AddLocActivity` and `AboutActivity` have their toolbars and list views, and `TableAdapter` and `AboutAdapter` have their row views. In those files the declared types stay, for example `Button btn_approve`, so their imports likely remain in use. I still need to check each one for imports that end up dead. The remaining unshown files probably follow the same pattern, and I should scan them for chained calls like the splash-screen one.

For verification, the main point is that the build compiles cleanly and lint no longer reports redundant casts. The only behaviour worth pinning down is unchanged behaviour. On the map screen, the add-location, update and center buttons still reach the activity's click handler. Tapping a marker still opens the custom info window with the airport, lounge, SSID, password and rating fields filled in, and its copy, unlock and rate buttons still respond to touch. In the table screen, the entry dialog still shows its fields and its approve and modify buttons still work. A smoke test that opens each screen would catch any lookup whose inferred type doesn't match the layout.